The artist category fragment's view binding does not line up with the ButterKnife API the project builds against. Its view lookup and its unbind method use unclear names, so it probably won't compile or be called correctly. It should bind its card container and clear it the standard way.

Today the constructor fills mCardsContainerView through butterknife.c.c_2.c, a helper whose name is unclear, passing the source view, R.id.cards_container, the "field 'mCardsContainerView'" description and PlaceHolderView.class. The teardown method is a(), marked @Override. Unbinder's contract is probably unbind(), which the fragment teardown code likely calls on the binder returned by ButterKnife.bind. If so, a() does not override anything, and the lookup helper probably doesn't resolve. The same problem shows up in the sibling binding classes and in ArtistDetailFragment.

I'll switch the lookup to Utils.findRequiredViewAsType with the same arguments and rename a() to unbind(). I won't add a shim class under the odd name, because that would only hide the mismatch. The cast, the field description and the null check on target stay as they are, so a second call still throws IllegalStateException("Bindings already cleared."). A test should check three things: the container gets bound, the first unbind() succeeds, and a second unbind() throws.